An elemental diary that awakens in lava while held in the offhand is put in the wrong place. The awakened tome replaces whatever sits in main inventory slot 0 and not the diary. The tome should replace the diary in whichever slot the diary actually occupies.

Today ElementaldiryItem, once lavaTime reaches LAVA_TIME_REQUIRED, writes the new AWAKENEDELEMENTALTOME stack with m_6836_(slot, ...), using the slot index passed into the tick call. That index probably counts within the item's own section (main, armour or offhand), not across the whole container. For the offhand it is 0, so the tome overwrites main slot 0 and the diary is left behind. A fix limited to the offhand would be fragile. I would rather scan every slot from 0 up to m_6643_(), find the one whose stack is the same object as itemstack, and set the tome there. That works for every section, and nothing changes when the diary sits in main slots.

The test should put a known stack in slot 0 with hold(ASA), place a diary in slot 40 (the offhand), and tick 400. It should then assert that slot 0 still holds the very same stack and that slot 40 now holds the awakened tome. The existing main-inventory check, where slot 5 becomes the tome, should keep passing.